The UTF-8 encoder and decoder class carries char-to-char casts on values that are already char, and these add noise and probably draw redundant-cast warnings from the IDE or compiler. Please clean them up so the code reads plainly. Encoding and decoding output must stay exactly the same, including ASCII pass-through and the "_0x.." hex-escape decoding.

Several places cast to char a value that already has char type. In the encoder's ASCII branch (c < 0x7f) the code appends (char) c. In the decoder's 0xxxxxxx branch it does the same. In the hex-escape parsing, c1 and c2 are cast to char before Character.isDigit and Character.toLowerCase. c2 is declared as char from str.charAt(i). c1 is compared with '0' and assigned through (char)(x & 0xf), so it is almost certainly char too. c is assigned via (char)(c1 << 4 | c2), which points to char as well. If so, every one of these casts is a no-op and can go. The char overloads of isDigit, toLowerCase and append are then chosen without them.

The one real risk is overload resolution. If c were declared int, StringBuilder.append(c) would append the decimal number instead of the character, and the output would change without any error. So before dropping the casts I check the actual declarations of c and c1 in both methods and keep a cast wherever the variable turns out to be int. The casts that narrow an int, such as (char) bytex and (char)(x & 0xf), stay, because they do real work. A test should pin down that ASCII input, including '_' and '+', comes back unchanged. It should also check that "_0xc3_0xa9" decodes to 'é' and that an encode–decode round trip on mixed text is identical.